The wrapper class that recomposes the chat screen content has field and constructor names that describe the wrong things. The message list is called `items`, the error text `hint`, the moderation permission `readOnly`, and the content padding `colors`, whose constructor parameter is even named `buttonColors`. The callbacks are named like generic form handlers rather than input, send, refresh, delete and ban actions. The second flags word is labelled as default flags. This makes the screen hard to read and easy to wire up wrongly. I want every name and comment to say what it carries, with behaviour left exactly as it is.

Today `ScreenContent` is a `Function2` that stores twelve screen values plus two ints. Its `invoke` casts the first argument to `Composer` and reads the second as an int it never uses. It then calls `ContentKt.ScreenContent` with the twelve values in order, the composer, `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultFlags)`. The logic is fine. The labels are the problem. The values are two booleans, a string, a list, another string, a boolean, a `PaddingValues`, a `Function1`, two `Function0`s and two more `Function1`s. Names like `checked`, `label`, `hint`, `readOnly` and `colors` fit a form field, not a chat screen. The `buttonColors` parameter is typed `PaddingValues`, so it plainly holds padding.

The field called `defaultFlags` misleads most. It goes through `updateChangedFlags` just like the first word, only without the `| 1`, and it lands in the second changed-flags slot of the target call. It is a second changed word, not a default mask, so I'll name it `changedFlags1`. The comment that refers to the transform as "U" gets spelled out as `updateChangedFlags` and mentions `changedFlags1`. The `invoke` locals become `changed` and `changed1`, and its parameters become `composerArg` and `changedArg`. That matches the naming I'm using in `ActionContent`, `BackNavigationContent`, `WebScreenContent` and `TopAppBarContent`, so these wrappers read alike.

For the screen values I'll use the meaning each slot has at the call site: `loading`, `sending`, `input`, `messages`, `error`, `canModerate`, `padding`, `onInput`, `onSend`, `onRefresh`, `onDeleteRequest` and `onBanRequest`. I could leave the fields alone and only add a comment mapping old names to meanings. But that keeps the wrong names in every place that reads them, and the comment would drift out of date. Bundling the values into a state object would touch the target function's signature, which I don't want for what is meant to be a pure rename. Renaming in place changes no types, no argument order and no flag arithmetic.

The order of the twelve values must match `ContentKt.ScreenContent` exactly. Several neighbours share a type: two `Function0`s, three `Function1`s, and three booleans split around the strings. A swapped name would still compile and would silently mislabel or reorder arguments. I'll check each name against that function's parameters. The `| 1` stays on the first word only, and the second word must still pass through unmodified. The fields are public, so anything that reads them by their old names will break at compile time. I still need to check where this class is constructed or its fields are read, probably just the screen composable itself.

Since behaviour should not change, a test should build `ScreenContent` with distinct, recognisable values in every slot and a fake composer. It should then check that the target receives them in the same positions. It should also pin the flags: the first word arrives as `updateChangedFlags` of the stored value with bit 0 set, and the second as `updateChangedFlags` of the stored value unchanged. Finally, `invoke` should return `Unit` and ignore its int argument.